When the edit-profile screen fetches the country list or the state list and the server sends back a non-success reply, reading the reply body causes a NullPointerException that crashes the app. These replies should be quietly ignored, so that a bad server reply no longer brings the screen down.

Both retrofit callbacks in PreEditProfile, the one for ModelCountry and the one for ModelState, call response.body().getStatus() straight away in onResponse. Retrofit hands back a null body for a non-2xx reply, so that first read throws. The existing comment in the country callback already says so. The fix is to check for null before anything touches the body. In the country callback I return early, because the whole body of the method depends on the body, and even the status "0" branch that shows a Toast reads getMessage() from it. In the state callback I fold the null check into the existing condition with a short-circuit and. That way, a null body skips the state-filling branch the same way a status of "0" already does, and I don't have to restructure the code that follows.

I'm choosing to ignore these replies silently rather than show a Toast, because there is no message to show. Surfacing the error code is possible, but that is a separate change. A test should feed each callback a null-body response and check that it returns without throwing. In the state case, interEditProfile.getStates must not be called. Existing status "0" and non-"0" replies should behave as before.